The order detail screen has three bugs. The contact list built from the service info comes out wrong: it is built from a JSON-encoded string, not from the object's fields. The vehicle parameter line breaks when the car claim text has no "/" separator. And the goods-confirmation event sometimes triggers a confirm call from an order detail screen that is not visible to the user. The screen should show contacts correctly, handle claim text without a separator, and act on confirmations only while it is in front.

The contact parsing calls toJSONString on serviceBean.toString(). That serializes a string, so the result is a JSON string literal, not an object. Passing it to the org.json JSONObject constructor probably throws or yields nothing useful. The fix is to serialize serviceBean itself, so that its fields become keys for the iterator. The surrounding try block stays as it is.

In the car-claim branch, the final else calls substring(0, lastIndexOf("/")). When there is no "/", lastIndexOf returns -1 and substring throws. I am adding a branch before it: if the claim does not contain "/", show "车辆参数：" followed by the whole claim and do nothing about certificates. This keeps the existing parsing path for separated values. Rewriting the split logic would be more than this needs.

The SureGoodsEvent subscriber fires in every registered instance. If several OrderInfoActivity screens are on the back stack, each one sends conOrderConfirm or the matching call for its own orderBean. Unregistering in onPause would change the registration lifecycle, which the base class probably owns, and that needs checking. A foreground flag is more local. It is set true in onResume and false in onPause, before super, and the handler returns early when it is false. Edge case: an event posted while the dialog's host activity is resumed but this screen is paused is dropped, which is what I want. Tests should check three things: claim text without "/" renders in full, contacts come from the bean's fields, and a backgrounded instance ignores the event.